The pie chart report screen refers to chart classes and methods by short, unclear names: imports such as e4.Legend, f4.PieData and h4.Highlight, and calls such as v0, I0, z0, u0, x0, v(), u(), f, o and I. These do not match the public API of the charting library the screen already uses for PieChart, so the file is hard to read and maintain, and probably does not build against that library. The screen should use the library's real names while keeping its current behaviour: the no-data placeholder, the total in the centre, the animation and clearing any selected slice.

The fragment builds PieData from PieDataSet objects. For an empty chart it creates a dataset with null entries, gives it an empty colour list and a slice gap of 2f. For the no-data placeholder it adds a single PieEntry(1, 0), colours it light grey and turns off drawn values. When loading, it falls back to showNoData if the data is null or if a method named v() returns zero. The inline comment only says that v() returning zero falls back to the placeholder, and showChartData formats that same number as the centre total. resetChart animates over 1800 by 1800 only when hasData is set, clears highlights by passing null and invalidates. configureChart sets the legend form to CIRCLE and turns on a boolean legend flag.

The problem is naming. PieChart already comes from com.github.mikephil.charting.charts, but Legend, Entry, PieData, PieDataSet, PieEntry and Highlight come from packages named e4, f4 and h4, and many calls are one- or two-letter methods. I infer each real name from its argument types and how the result is used. A colour list goes to setColors. The float 2f goes to setSliceSpace. The single PieEntry goes to addEntry. Color.LTGRAY goes to setColor and the false flag to setDrawValues. The compared value v() becomes getYValueSum. The call after setData becomes notifyDataSetChanged. The two-int call becomes animateXY, o(null) becomes highlightValues(null), and the legend's boolean setter becomes setWordWrapEnabled. The other report fragments are being moved the same way, where f(1000, 1000) and o(null) become animateXY and highlightValues, which supports this mapping.

I could add small wrapper helpers around the short names, but that hides the library API and keeps the unclear names alive. Renaming each call to the library's own method keeps the change mechanical and behaviour-neutral. The arguments stay the same: 2f for slice space, 1800 by 1800 for the animation, 18f for the centre text size, and the same "%s\n%.2f %s" format string.

There are edge cases to respect. A dataset built with a null entry list must still accept addEntry and report a YValueSum of zero, so the empty chart takes the no-data path. The comparison against 0F stays exact. The centre text keeps its trailing space because the third format argument is an empty string. Touch stays enabled only when hasData is true.

Other things need checking too. The sibling fragments (the overview and the table view) need the same import and method renames. The helper import moves to util.AppUtils, and other fragments now override generateReport, displayReport and getReportType, so this fragment's overrides outside these hunks still need a look against the base class. A test should pin down three things: an empty or zero-sum dataset shows the placeholder and sets hasData to false, a total such as 1234.5 appears in the centre text as the total label followed by "1234.50 " on the next line, and resetChart clears highlights and animates only when there is data.